The property-view classes have misleading names. EditorModel is really a controller for a property view, not a model. ProjectModel is a property panel for a project. AbstractDialog is a composite parent of child controllers. Rename them so the names say what each class does. This makes the window-handling code easier to read, and call sites such as ClosePropViewCommand must keep working.

Today ClosePropViewCommand asks the current project for its selected child InputDispatcher. If that child is not an EditorModel, the command returns. Otherwise it casts the child and passes it to removeWindow. Exceptions go to ErrorHandler. The logic is fine; only the type names are wrong. EditorModel wraps an ElementEditorPanel and forwards change notifications to its children, so it acts as a controller. Its base class, AbstractDialog, is also extended by WindowManager and holds children, so it behaves as a composite.

I'm doing a pure rename: EditorModel becomes PropertyViewController, ProjectModel becomes ProjectPropertyView, and AbstractDialog becomes CompositeController. Behaviour stays the same. In this file that means the import, the instanceof check and the cast. WindowManager's addWindow, removeWindow, getActiveWindow and bringToFront change too, along with ProjectWindow, CloseableDialog, ProjectView and ModelUpdateCommand. Other references, including comments, probably still need a sweep. A test should show that closing the selected property view still removes it, and that a non-controller selection is ignored.